After a successful shipment, the order detail screen reloads itself by issuing a detail request under a response code (what 1) that differs from the one the stored order detail is tied to (what 4). The screen can then show data that does not match what it holds, which makes it hard to reason about. The shipping screen should open as an ordinary screen, with no reload on return. The shipped state (status, courier, tracking number, history) should be confirmed by opening the order detail again.

Today the ship button in TradeOrderDetailActivity starts OrderShipActivity with startActivityForResult using request code 1. On return, onActivityResult checks for requestCode 1 and RESULT_OK and re-requests the detail endpoint with handler code 1. The comment beside the ship button says the trade order it passes comes from the last loaded detail, which is set only once a what 4 response has been parsed. This reload takes a different path, and I'd still need to check what the handler does for what 1. Probably the refreshed views and orderDetail can drift apart. Rather than patching the reload to go through the same path, I'll drop it: start the ship screen with plain startActivity and remove the onActivityResult override. The stale screen is then the expected outcome, and a fresh detail load is the single source of truth.

The test has to follow. It no longer keeps the ship intent in a field to feed receiveResult back to the detail activity, so shipIntent becomes a local in openShip. After the ship screen finishes with RESULT_OK, the test opens the detail for "3001" again. On that new instance it checks several things: status "待收货", the courier and tracking-number lines, div_btn being GONE, and three operation records, the last beginning with "用户张丰收在". The await on the old detail's status goes away, because nothing updates that instance anymore.